The health check screen talks to the background service by sending and receiving messages identified only by raw integers such as 1, 2, 10, 14 and 17. The service already defines named message types, but this screen repeats the numbers by hand, so the two sides can silently drift apart if the service renumbers or adds a type. Make the screen refer to the service's own message type definitions everywhere it sends or dispatches messages, with no change in behaviour, so the protocol has one source of truth and the code explains itself.

Right now HealthCheckActivity builds every outgoing Message with a bare number. Register is 1 and unregister is 2. Alert-response OK is 10, alert-response not-OK is 17, stop is 14, and the alive reply is 12. The incoming handler switches on msg.what against the literals 3 through 19, except 10 and 17. Each case carries a comment saying what the number means, and that comment is the only link between a number and its meaning. Nothing in the compiler ties these values to what MyService actually sends or expects.

The fix is to use the MyService message type constants directly at every Message.obtain call and in every case label. I'd rather not add a local set of constants or an enum in the activity. That would only create a second copy of the protocol, and keeping copies in step is the whole problem. The activity and the service run in the same app, so referencing MyService's statics directly is the simplest option. Case labels need compile-time constants, so I need to confirm that each MyService field I use is a static final int initialised with a literal. If any is not, the switch won't compile.

Before swapping anything I have to check each constant's value against the literal it replaces. This is meant to be a rename-only refactor, so the wire values must not change. The pairs are: 1 to MESSAGE_TYPE_REGISTER_ACTIVITY, 2 to MESSAGE_TYPE_UNREGISTER_ACTIVITY, 3 to MESSAGE_TYPE_STRING, 4 to MESSAGE_TYPE_DATA_STRING, 5 to MESSAGE_TYPE_INTEGER, 6 to MESSAGE_TYPE_REPORT, 7 to MESSAGE_TYPE_Object, 8 to MESSAGE_TYPE_PROGRESS_BAR, and 9 to MESSAGE_TYPE_ALERT_POPUP. The rest are 10 to MESSAGE_TYPE_ALERT_RESPONSE_OK, 11 to MESSAGE_TYPE_TEST_STATUS, 12 to MESSAGE_TYPE_ALIVE_STATUS, 13 to MESSAGE_TYPE_AUDIO, 14 to MESSAGE_TYPE_STOP_TESTING, 15 to MESSAGE_CLEAR_CODES, 16 to MESSAGE_TYPE_ALERT_RESP, 17 to MESSAGE_TYPE_ALERT_RESPONSE_NOT_OK, 18 to MESSAGE_TYPE_BT_ACTIVE and 19 to MESSAGE_TYPE_BY_NOTACTIVE. A few names are irregular: MESSAGE_TYPE_Object, MESSAGE_CLEAR_CODES without the TYPE part, and MESSAGE_TYPE_BY_NOTACTIVE, which sits next to BT_ACTIVE. Renaming them belongs in MyService and is outside this change, so I'll use them as they are.

Some values appear in both directions. The alive-status type 12 is both a case in the handler and the type of the reply in sendAliveResponseMessageToService. Stop-testing 14 is both what the activity sends to ask the service to stop and the case that handles the service saying it stopped. Both places should use the same constant so they stay aligned. sendAlertResponseMessageToService currently sends 10, the same as the OK variant. I'll map it to the OK constant so its behaviour is unchanged, and not change what it sends as part of a cleanup.

Nothing else in the file's logic needs to change. The bundle keys "data" and "str1", the replyTo wiring, and the handler bodies all stay as they are. If another activity or class also hardcodes these numbers, it probably deserves the same treatment, but that is separate work.

For verification, a small unit test should pin each MyService constant to its old literal, so any later renumbering is a deliberate, visible change. The switch itself gives a free guard: if two constants ever shared a value, the duplicate case labels would fail to compile. A quick manual pass of a health check is also worthwhile: register, receive instruction text and progress, answer a popup, then stop. That confirms the round trip behaves the same as before.